A saved Connection can't be written to or read back from JSON, so connections, including their end-to-end encryption details, don't survive being stored. Connections should serialize cleanly. A stored entry with no e2e block, or with an e2e block that no longer parses, should still load as a plain non-E2E connection instead of failing the whole read.

Connection today is a plain class with a private constructor holding an id and a nullable ConnectionE2E. urlHost relies on an unclear helper, sqa.W, to cut a colon-free host at '%'. IPv6 literals lose any surrounding brackets and are re-wrapped once. To persist connections I make the class @Serializable. I give e2e a default of null so that older entries without the field still decode. I put a lenient serializer on e2e so that a malformed block degrades to null and the read continues. The alternative, letting the default ConnectionE2E serializer throw, would lose every saved connection over one bad field.

While I'm in here I replace the sqa.W call with substringBefore('%'), which says the same thing plainly, and I fix the doc comment to match. I still need to confirm that LenientConnectionE2ESerializer exists in the e2e package and really maps a decode failure to null. Tests should round-trip a connection with and without e2e, decode JSON that lacks e2e, decode a garbled e2e as null, and check urlHost on "[fe80::1]", "fe80::1" and "host%eth0".